In the cache layer that sits in front of the async HTTP facade, a valid network response can fail to reach the listener. This happens when no cache manager is configured, or when writing the body to the cache throws an IOException. In that second case the caller only sees a log line and never gets a callback. A failure to store the cache should not stop a good response from being delivered.

Right now the success path in AsyncHttpCacheLayerFacade calls cacheManager.putEntry with the MD5 of requestedUrl. It then logs and calls mListener.onSuccess, all inside a try that catches IOException. If putEntry throws, the catch only logs "Erro ao salvar o cache" and returns, so onSuccess is never reached for a response that was valid. If cacheManager is null, the call fails before onSuccess with what is probably a NullPointerException, and nothing catches it. I could move onSuccess out of the try so it runs unconditionally. But then onSuccess could run twice, or run after onGenericError. Keeping the call in the valid branch and also calling onSuccess from the catch is cleaner, because the IOException can probably only come from storing. I'll also guard putEntry and its debug log with a null check on cacheManager, and update the class comment to match.

A test should pin down three cases. With a cache manager whose putEntry throws IOException, a valid response still yields exactly one onSuccess. With a null cache manager, a valid response yields onSuccess and nothing is stored. An invalid response still goes only to onGenericError. The related offline-status and field-reset changes in the other facades are separate.